The app list fragment no longer fits the rest of the app. Its base, main and pay activity classes now live under the multispace.multiapp.clone view packages, and the fragment still imports them from the old com.live.assist locations and calls their old method names. Its view binding is looked up by a method name at runtime, and its LiveData updates go through methods whose names are unclear. The fragment should build against the current activities and call standard, readable APIs. Its installed-apps refresh should also be callable from outside the fragment, for example by its host activity.

Right now the fragment creates AppsFragmentBinding by reflection. It fetches a static method whose name comes from StringDecryptor, passes it a LayoutInflater, and casts the result. If that name ever fails to match, the error only shows up at runtime. The other screens being reworked alongside this one, such as ListActivity, LocationSettingActivity and XpActivity, are moving to calling the binding's inflate directly, so I do the same here with AppsFragmentBinding.inflate(layoutInflater). That gives a compile-time check and removes the string lookup.

The imports of LoadingActivity, MainActivity and PayActivity have to point at the multispace.multiapp.clone.view packages, and the calls on them have to follow their current surface. PayActivity is started with start instead of launch. MainActivity's isFabVisible is now called as a function rather than read as a property. LoadingActivity's dismissal method is hideLoading, no longer dismissLoading. I should confirm each of those signatures in the activity sources, because I am relying on them rather than seeing them here. refreshInstalledApps loses its private modifier so that a host, probably MainActivity, can trigger a reload. It still just calls viewModel.getInstalledApps(position).

On the LiveData side, the reorder listener and onStop each use a different method with an unclear name. I keep that split instead of folding both into one call. The sort flag after a move goes through postValue, and the clearing of resultLiveData and launchLiveData in onStop goes through setValue. onStop runs on the main thread, so a synchronous set is right there. postValue is the more tolerant choice for the move callback, and the sort-update observers should not mind the slight delay. The return@o0O00OO label in the click handler has an unclear name, but it is tied to the enclosing lambda, and I leave it alone because renaming it is outside this task.

A test should check that the fragment inflates its binding without reflection errors. It should check that after onStop both resultLiveData and launchLiveData hold null. It should check that a drag-reorder sets updateSortLiveData to true. It should also check that, when the host is a LoadingActivity, hiding the loading state calls hideLoading. Finally, a caller outside the fragment should be able to invoke refreshInstalledApps and see getInstalledApps run for the fragment's position.